The language selector in the main screen's side drawer shows nothing, so users cannot see or change the app language from there. The drawer should list the available languages and show the current language as selected, and a test on the main screen should confirm it.

In POSDrawerFragment, the language setup builds an ArrayAdapter from R.array.language_array with the simple spinner item and dropdown layouts, then stops. The adapter is never attached to binding.languageSpinner, so the drawer spinner stays empty and shows no selection. The fix is to set that adapter on the spinner and select the position from getSelectSpinnerPosition(), which is probably already meant to map the stored language to an index. I reuse that helper rather than writing new lookup code. I still need to check that it returns a valid index when no language has been stored yet, because an out-of-range selection would misbehave.

In MainScreenTest, the existing drawer test already checks the phone number, the version text and the ravpass container. I extend it to find R.id.language_spinner and assert that the spinner holds 2 entries and that the selected item reads "English" in the default test setup. That pins down both the attached adapter and the initial selection. The class comment also needs to mention the language list.